The launch runner that starts the app in Robolectric prints only the calculator's name and, when there is one, its angle mode. It never shows which featured app the exit screen would offer. I want that runner to wait a few seconds for the featured-app ad to load and then print the chosen app's name, or "none" if no image came in. That lets a quick run show whether the ad path works end to end. The runner needs the same host setup and waiting as the featured-app ads tests. Those should share one copy of that behaviour, not keep two.

FeaturedAppAdsTest has two pieces that make the ad flow work under Robolectric on the JVM. In @BeforeClass it sets URLConnection's content handler factory so that getContent() returns the body stream for any type, images included, as Android does. It swallows the Error thrown if a factory is already set. Its private settle(millis) loop sleeps 50 ms at a time and idles the main Looper, stopping once DradeRiaAds.dradeRiaAdsImageBitmap is non-null or the time runs out. The settle loop is private to that test class, so LaunchApp cannot use it.

LaunchApp now needs both. Without the content handler the image download on the JVM probably gets back something other than a stream, and no bitmap appears. Without idling the main looper, the results of the background tasks never reach the main thread. Copying the code into LaunchApp would leave two versions of a fiddly workaround to drift apart. The test package already has a package-private helper class, Screen, which LaunchApp and the tests use to find keys and read preferences. That makes it the natural home. I move both into Screen as static methods, answerContentAsAndroidDoes and settle, with unchanged bodies. The test's @BeforeClass keeps its name and just delegates. Its three calls to settle now go through Screen. The Looper, ContentHandler and URLConnection imports leave the test and move to Screen, along with the imports for shadowOf and DradeRiaAds.

The setter can run only once per JVM. Catching the Error keeps the call harmless when LaunchApp and FeaturedAppAdsTest run in the same JVM. LaunchApp calls it at the start of its test method, since it has no class setup. Settle's early exit depends on the static bitmap field. LaunchApp does not clear it first, so a bitmap left from an earlier test in the same JVM could end the wait at once and show a stale result. That is tolerable for a manual runner, but worth keeping in mind. The negative tests in FeaturedAppAdsTest just wait out their full 2000 ms, because the bitmap stays null.

In LaunchApp I settle for 5000 ms after printing the screen details. Then it prints the app name if the bitmap is set, and "none" otherwise. Keying the printed name on the bitmap rather than on the name alone matches what the exit screen would actually show. The class comment should say it now reports the featured app too.

For testing, the existing FeaturedAppAdsTest cases must still pass unchanged through the shared helpers. The full ad run should still end with "fractioncalculator" chosen and the preference counter reset to 0. The excluded-self and nothing-serving cases should still leave the name empty and the image null, with the featured image view gone. Running LaunchApp alone should finish without errors and print a "Featured:" line.